On the bookshelf, the "+" tile after the books should take the user to the recommend page so they can find more books. Today tapping it does not switch pages, so the tile seems to do nothing. Also, when the app opens the recommend page at a named sub-tab on a freshly started main screen, the requested sub-tab can be lost. Tapping "+" should land on the recommend page, and opening it at a sub-tab should reliably select that sub-tab, even on a new main screen.

Today `MainActivity.refresh(type)` only loops over the added pages and reloads them. For type 1, which its doc calls the recommend page, nothing moves the `ViewPager`. The "+" tile probably goes through `refresh(1)`, though I still need to confirm that in the shelf code. If it does, the recommend page reloads off-screen and the user stays on the shelf. I'll make type 1 also show the recommend page and say so in the doc. Putting this in `refresh` rather than in the tile's click handler means every caller asking to refresh the recommend page also gets it on screen.

`openRecommendTab` has the same pager switch inline. It then posts `WebTabResEvent` right away. `RecommendFragment` reads its tabs and subscribes in `onViewCreated`, so on a new `MainActivity` the event probably fires before anyone is listening. I'll pull the switch into a shared `showRecommend()` that returns the fragment. If the fragment's view already exists, I post at once. Otherwise I register a `FragmentLifecycleCallbacks` that waits for that exact fragment's `onFragmentViewCreated`, unregisters itself, and then posts. I prefer this to a sticky event or a delayed post, because it ties the post to the moment the subscriber exists. If no page is a `RecommendFragment`, the index is -1 and indexing `pages()` would throw. I assume the page list always includes it.

The test should load a shelf with two books and tap the view holder at adapter position 2, which is the tile after them. It should then check that the pager's current item, resolved through `MainFragmentAdapter.getItem`, is a `RecommendFragment`.